The media source factory and the subtitle extractors are written against opaquely named types from the `t6` package (`n_2`, `q_2`, `v_2` and similar). They should use the public Media3 extractor API instead: the default extractors factory, `Extractor`, `ExtractorsFactory`, `ExtractorInput`, `ExtractorOutput` and `PositionHolder`. The unclear names make the code hard to read and maintain. They also tie it to symbols that are not part of the documented library surface. Behaviour must stay the same.

Today `TheoMediaSourceFactory` builds its `extractorsFactory` from `n_2()`. Its nested `SubtitleExtractorsFactory` implements `v_2`, and `createExtractors` returns `Array<q_2>`. The role of each of these is clear from how it is used. `q_2` is used as an extractor with `sniff`, `init` and `read`. `v_2` is the thing that hands out an array of them. `n_2` is the general-purpose factory. They map to `Extractor`, `ExtractorsFactory` and `DefaultExtractorsFactory` in `androidx.media3.extractor`. The file already imports `SubtitleExtractor` and the text parser types from Media3, so mixing in `t6` names is only confusing.

I want to swap the types, not wrap or alias them. Keeping `t6` imports behind typealiases would hide the problem and leave the dependency in place. The swap has to reach every implementer of `q_2` so the arrays type-check. `SniffingSubtitleExtractor` and `UnknownFormatSubtitleExtractor` need `Extractor`, with `ExtractorInput`, `ExtractorOutput` and `PositionHolder` in place of `r_2`, `s_2` and `m0_2`. `UnknownFormatSubtitleExtractor` also needs `SeekMap`. `SniffingSubtitleExtractor` still uses `g0_2` and `z7.h_2`, and this file still imports `z5.g_2`. Those stay for now, and whether they have public equivalents still needs a look.

Extractor order must not change. A supported format gets a single `SubtitleExtractor`. Otherwise the sniffing extractor comes first and `UnknownFormatSubtitleExtractor` last. A test should check three things. First, `createExtractors` returns one extractor for a supported format. Second, it returns two in that order for an unsupported one. Third, the default factory still extracts ordinary progressive media the same way it did with `n_2`.